The review DAO helpers, and the matching ones in the other wrapper DAOs, first create an empty ArrayList and then immediately overwrite it with the greenDAO query result. That allocation is wasted and the extra local variable makes simple queries harder to read. The aim is to tidy these helpers so each one returns its query result directly, with callers seeing the same results as before.

In MyReviewDao, loadAllReviewsFromDb, getReviewsByUserIdAndProductId, getReviewsByProductId and getReviewsByUserId all follow the same pattern. Each declares a list, sets it to new ArrayList<>(), overwrites it on the next line with mDaoSession.getReviewDao().loadAll() or a queryBuilder().where(...).list() call, and returns it. The ArrayList is never used. The variable only ever ends up holding whatever greenDAO returns, so returning that expression directly keeps behaviour the same and drops the pointless allocation. Once nothing in this file builds an ArrayList, the java.util.ArrayList import goes too. I also considered wrapping the result in a new ArrayList to guarantee a mutable copy, but the current code never did that, so it would change behaviour rather than simply clean up.

A similar pattern appears in the other wrapper DAOs, such as resources, register TM, values, reward amounts, postcodes, register POS and register ME, amounts, messages, cached images and call card indexes, so I fix them together for consistency. Some of them only hold the result in a local before returning it, and those become direct returns as well. Each file may drop its ArrayList import only if nothing else in that file still uses it, and that still needs checking per file. A test only needs to confirm that the query methods return the same rows as before for matching and non-matching ids.